The defective-product ("unqualified") screens still read the user's request key from the general app-settings helper. This covers the checking, wait-analyse, wait-confirm and finished lists. The rest of the app is moving to take that key from the user utilities instead. Because of this, these screens can send a key that differs from the one the rest of the app uses for the logged-in user. That affects listing and paging defects, assigning executors, and returning or confirming items. Every request on these screens should use the same user key as the rest of the app.

In this fragment, three calls on `Api.getApi1()` pass `AppSettings.getKey()` as the first argument. Two are the `listProductDefective` calls in `loadFirstPage` and in the load-more path, which both send status "1" with `applyType` and a page number. The third is `saveExecutorForUnqualified` with type "1". The sibling fragments do the same with statuses "2", "3" and "4", and they also call `returnProductDefective` and `confirmProductDefective`. The key belongs to the logged-in user, so `UserUtils` is the natural owner. Reading it through `AppSettings` probably leaves two places that can disagree, for example after a re-login or logout.

I'm swapping the import and each call site to `UserUtils.getKey()`. I considered keeping `AppSettings.getKey()` as a thin forwarder, but that would hide which source is authoritative. The better path is for callers to name the user utility directly. Nothing else changes here. The paging logic is untouched: `pageIndex` is reset to 1 before the first-page request, and load-more computes `pageIndex + 1` without advancing `pageIndex` in advance. The status strings and the response observers also stay as they are. I still need to check that `UserUtils.getKey()` returns the same kind of value and has the same behaviour when no user is logged in. If it returns null or empty where `AppSettings` did not, these requests would fail differently.

The same substitution has to happen in the wait-analyse, wait-confirm and end fragments, plus any other remaining `AppSettings.getKey()` callers in the project. A search should find them all, and if `AppSettings.getKey` ends up unused it can be removed. A test should check that each of these requests carries the value from `UserUtils.getKey()`, and that the key changes after the logged-in user changes. It should also confirm that the first-page and load-more requests still ask for page 1 and for `pageIndex + 1` respectively.